In the card camera screen, tapping confirm right after the shutter, before the photo has finished saving, can return a stale image from an earlier shot, or no image at all, to the caller. Confirm should only return a picture from a save that has actually completed for the current shot.

Right now the shutter handler sets mState to 2 before calling mCamera.takePicture, so further shutter taps are ignored while the picture is taken. The confirm handler builds the result Intent whenever mState is 2 and puts mStoredUri in it. The comment says mStoredUri is set only by a save that completed. But nothing clears it when a new shot starts. If the user retakes, the old URI is still there, and a confirm tap during the gap before the new save finishes returns the previous photo. On a first shot the field is probably still null, so the result would carry no data.

I'll clear mStoredUri to null at the same place mState becomes 2, before takePicture is called. Confirm will then require both mState == 2 and a non-null mStoredUri, and a tap in that window just does nothing. I prefer this to adding a separate "saved" state because the existing rule that only a completed save sets the URI already marks the point when saving is done. One thing still needs a look: any failure path in the save or retake code should leave mStoredUri null and put mState back where it belongs.

A test should take a picture, retake, and tap confirm before the second save finishes. It should check that nothing is returned, and that once the save finishes, confirm returns the new URI.